The translation callbacks for checkout line items and line item lists are harder to read than they should be. The result parameter is misspelled "succes". Short-lived locals exist only to be passed on once, and names like tempLineItem and tempVariant suggest throwaway copies when they are the live objects being edited. The ask is a cleanup that fixes the spelling and clarifies naming, so these callbacks are easier to maintain. Translation behaviour must not change at all.

In CheckoutLineItemCallback.onResult, a successful result casts args[0] to a JSONObject held in snapshot, and parseTranslations turns it into TranslationItems. Only items of type "checkoutLineItem" are used. For "keyName" the code casts lineItems.get(index) and puts the value under c("title") in its map. For "keyVariantType" it does the same on the object p() returns. Each branch first copies translationItem.value into translatedValue, which is used once. The temp prefix is misleading because the object is not a copy, and writes to it land on the real line item. The "succes" typo appears here and also in LineItemListCallback, which has the same snapshot local, so I fix both together so they stay consistent.

I am only renaming and inlining, not restructuring the loop or extracting a helper. A helper would mean adding a new API just to tidy two branches. The odd cast types and the c()/p() calls stay exactly as they are, since what they mean is unclear and I don't want to touch it. Inlining keeps evaluation order and the cast on args[0], so failure cases stay the same: a bad cast, or an index outside lineItems, still throws as before. A test should confirm that the line item title and the variant title are still replaced, and that other types and keys are ignored.